The list listeners in the type-category fragment use meaningless parameter names (arg0, arg1, arg2, arg3), and the delete-confirmation helper takes a parameter misspelled "poisition". This makes the code hard to read, because you cannot tell at a glance which argument is the tapped row's position. The wanted outcome is descriptive names that match the standard Android callback signatures. Behaviour must stay exactly as it is. The same cleanup is being applied to the app's other screens.

In Type_Fragment, the long-click listener on lv_type passes arg2 to delDialog and returns true, so the release does not also fire onItemClick. The click listener looks up the adapter item at arg2 and opens writetypeDialog with its string. delDialog takes "poisition" and, inside the "是" handler, resolves it through adpt.getItem before calling delectType and refreshing the list. Nothing here is broken. The names simply hide intent, and the typo invites confusion.

My plan is to rename only the parameters, to parent, view, position and id, which are the names Android uses for these callbacks, and to fix the delDialog parameter to position. I am not restructuring anything, for example by passing the type string into delDialog instead of the index. That would change when the item is resolved, and the existing comment notes that the position is read when "是" is pressed. Changing that timing is a behaviour question, not a naming one. The parameter named view would shadow any outer field of that name in these anonymous classes. I should still check that no outer field called view or position is read inside them.

The other screens get the same treatment: zdlist's listeners, and its dialog variables renamed to reflect their purpose. Add_Fragment's onClick is updated too, and so is SqlManager's GetALLByTimer parameter, which is really the "why" column. A test only needs to confirm that a tap still opens the edit dialog for the tapped row, and that a long-press plus confirm still deletes that row's type without triggering the tap handler.